The date helper objects are all called `DateUtils2`. This holds for the general one in `app.format`, the contract one in `app.contract.format` and the one in `app.time`. The trailing "2" suggests a duplicate or a newer copy of something, but no first version exists to pair it with. Readers stumble over it, and the aliases built on it, such as `ContractDateUtils2`, spread the odd name further. These helpers should be reached under the plain name `DateUtils` in every package that uses them. All date, time and K-line behaviour must stay exactly as it is.

In this activity the helper is imported as `app.format.DateUtils2`. Its `currentMillis()` is called in every place the K-line is reloaded: in the observer that refetches when an item's `netWorth` no longer matches the header's last price, in the `selectedId` observer, and in the day, minute, hour and hour_4 radio branches. Each call passes `adjustTimestamp(currentMillis(), klineInterval)` as the start and `currentMillis()` as the end. Nothing in that logic is wrong. The only problem is the name of the object it goes through.

The object declarations themselves are what need to change. There are three `object DateUtils2` declarations: in `app.format`, in `app.contract.format` and in `app.time`. I rename each to `DateUtils`. Every import and qualified call then follows the new name. That includes member imports such as `app.format.DateUtils2.formatMillis`, `app.contract.format.DateUtils2.formatDateTime`, and `app.time.DateUtils2.formatDate`/`toDate`. In this file the change is mechanical: the import and the two `currentMillis()` uses in each of the six `getKline` calls. Arguments, interval types and conditions stay as they are.

I could keep a deprecated `DateUtils2` alongside the new name and migrate slowly. That leaves two names for one thing, which is the confusion I want gone. Every caller sits in this project, so I am doing a single clean rename instead. The compiler will flag any reference I miss.

The three objects now share one simple name, so collisions need attention. `ResetAnswerActivity` uses both the `app.format` and the `app.contract.format` helpers. It already aliases the contract one, so that alias becomes `ContractDateUtils`. The contract object imports `app.format.DateUtils.formatMillis` as a member import and not the object, so its own declaration does not clash. Any file that also pulls in another class called `DateUtils`, for example Android's `android.text.format.DateUtils`, would now be ambiguous, and I still need to search for those. One of the objects exposes `dateTimeFormat` as `@JvmField`, so any Java caller spelling `DateUtils2.INSTANCE` or the field path probably needs updating too. Keep rules or reflection that name these classes by string also still need a look. The compiler won't catch those.

The comments around the callers describe behaviour that must survive unchanged. `StrategyDetailResp.getRunningTime` falls back to the current time only when `stopTime` is null. The chart factory offsets from the current instant. QR login sends the millisecond count as a string. The reset-answer countdown ends five minutes ahead. Because only the receiver name changes, all of that carries over as long as each call resolves to the same package's object as before. Mixing up `app.format` and `app.contract.format` is the real risk, so I keep each call pointing at its original package.

Tests should pin behaviour, not names. For this activity, a check that switching the interval radio calls `getKline` with the matching type string ("day", "minute", "hour", "hour_4") is enough. It should also check an end time equal to the injected current millis and a start equal to `adjustTimestamp` of that value. Beyond that, a full build of every module is the main safety net. Existing formatting tests on `formatMillis`, `formatDateTime` and `formatMinuteSecond` should pass untouched.